The product-list layout setting that the filter screens write and the list screens read is passed around as the bare integers 1, 2 and 3. These stand for grid, linear and single. The education and professions "check all" lists branch on these numbers, and so do the three filter screens that set and re-highlight the choice. Nothing ties a number to its meaning except comments. A typo or a mismatched value would silently fall through the `when` branches and leave the list unchanged. The codes should have one shared, named definition everywhere, with no change in behaviour.

Right now EducationCheckAllFragment reads OrientationHelper.getCurrentOrientation() in three places and matches it against literal 1, 2 and 3. Two of those are in the scroll listener, one on the downward branch and one on the upward branch. There, 1 casts the layout manager to GridLayoutManager, and 2 or 3 cast it to LinearLayoutManager, all to get findFirstCompletelyVisibleItemPosition(). The third is in the method that fills educationProducts. It builds three EducationCheckAllProductAdapter instances with 1, 2 and 3 as the mode argument, then picks either a two-column GridLayoutManager with the grid adapter, or a LinearLayoutManager with the linear or single adapter. A value outside 1..3 matches no branch. The scroll code then keeps firstVisible at 0, and the setup code leaves the previous layout manager and adapter in place.

The trouble is that the meaning of 1, 2 and 3 lives only in comments. The same triple is written into OrientationHelper.currentOrientation by the click listeners in VacanciesFilterFragment, PersonalAreaFilterFragment and FilterFragment. Those fragments also read it back to choose which icon to tint, and ProfessionsCheckAllFragment branches on it the same way this fragment does. The adapter also gets the number as a constructor argument. So one concept is spread across at least six classes as magic numbers, and a slip in any of them fails quietly. The fix is to give the three values names in OrientationHelper, since that is already the single owner of the setting. I'll call them gridOrientation, linearOrientation and singleOrientation, and use them everywhere the literals appear.

I'm keeping them as plain Int constants rather than turning the setting into an enum or sealed class. An enum would be stricter, but currentOrientation, getCurrentOrientation() and the adapter's constructor parameter all carry Ints, probably with the adapter switching on the number internally. Changing the type would reach into the adapter and any persistence of the value, and that is a bigger change than naming the codes. The constants do not need to be compile-time values to work as when-branch conditions, since Kotlin accepts any expression there, so they work the same way the literals did. Their values have to stay 1, 2 and 3 so that stored settings and the adapter's own checks keep matching.

The edge cases stay as they are. The when blocks still have no else. An unknown value still leaves firstVisible at 0 in the scroll handler, which means the downward toggle at position 4 never fires. It also still leaves the old adapter in place on setup. The grid branch still casts to GridLayoutManager. A mismatch between the stored value and the installed layout manager would still throw on the cast, just as before. I'm deliberately not touching that here.

Beyond this fragment, the same substitution goes into ProfessionsCheckAllFragment's scroll branches and adapter construction. It also goes into the click listeners and the re-highlight when blocks of the three filter fragments. I should also search for other literal uses of the codes, for example inside EducationCheckAllProductAdapter. It probably compares its mode argument against 1, 2 and 3 and should use the same names.

A test should pin down that the named constants equal 1, 2 and 3. It should also check that each one, set via a filter fragment, makes the list install the matching layout manager and adapter: two-column grid for grid, and linear for the other two. Finally, it should check that scrolling still hides and restores the search toolbar at the same positions in every mode.